The type that describes a clip's media source (file path, duration, animated flag and so on) has moved to a new name across the video engine. Clip storage and accessors such as getMediaInfo now hand back the new type. This editable clip class still declares the old one everywhere, so it no longer lines up with its base clip and won't build. The class needs to follow the engine's media-info type and keep behaving exactly as it does today.

This class extends VideoClip and touches the media info in several places. It reads it in fromClip and in the copy routine that checks ClipPathFetcher.isBlankClipPath on the file path. It builds getCaptureKey from the file path plus "|video_filter_screen_capture". It assigns the inherited mediaInfo field in setMediaSource before calling clipRenderer.initClipBounds(). fromMediaClip also takes the info directly, and for an animated source it sets the duration to 9999.9f. VideoClip's mediaInfo field, ClipProperties' getter and setter, ClipRangeHelper and PipItem now all use ClipState. So every VideoFileInfo declaration here breaks, whether it is a local variable, a parameter or an import. I could keep the old type and cast or convert at each boundary. That would leave two parallel types for one concept, and assigning into the inherited field would need a cast anyway. The clean fix is to switch the import and each declaration to ClipState and leave the logic alone.

The methods I rely on are isAnimated, setDuration, getFilePath and probably others further down. ClipState still needs a look to confirm it provides all of them with the same semantics. Callers of fromMediaClip and setMediaSource elsewhere will have to pass the new type too. The serialized key on VideoClip stays "MCI_1", so saved projects should still load, though that is worth confirming. A test should pin down three things: an animated source still gets the 9999.9 duration, getCaptureKey returns the same string for a given path, and setMediaSource still sets up clip bounds from the new info.